The cloud server token request parses its response through a JSON type and methods with unclear names (c_2, j, h, f), which makes the code hard to read and maintain. It should use the standard org.json JSONObject API like the other request classes. Parsing behaviour must not change: subsign handling, the data check and the empty-string defaults for sign and expire.

Today parse in CloudServerTokenRequest takes a c_2 and calls j, h and f on it. From how they are used, these act as a null check, a string read and a nested-object read. I am moving the request classes together to org.json, so parse has to take a JSONObject to keep overriding ApiRequest's parse. ApiRequest's signature and isSuccess probably move to JSONObject in the same change, but that still needs a look. The mapping is direct: j becomes isNull, h becomes getString, f becomes getJSONObject. I am not reworking the logic, such as switching to optString, because that could shift edge cases the comments spell out.

Those edge cases have to survive. subsign is read from the top level and stored through Account even when data is null and parse returns null. A null or missing sign or expire becomes "" and replaces the earlier value. A test should feed responses with and without subsign, with data null, and with sign or expire absent, and check the stored values and the return value.